The payment factories, HandlerFactory3 among them, still implement the project's own DependencyFactory interface and take their inputs as Provider2 instances. The rest of the payment package is moving to Dagger's standard Factory contract and javax.inject.Provider. Until these classes follow, they cannot be wired by a Dagger-generated component or handed to code that expects a standard provider.

HandlerFactory3 should implement the standard factory contract and accept standard providers in its constructor and in its static create method. Its behaviour must stay the same: it still builds a RemittanceTrackingViewModel from the same five providers.

HandlerFactory3 implements app.payment.di.DependencyFactory. It holds five Provider2 fields: component holder, payment transaction flow, data hub wrapper, failed message saver and screen actions. A private constructor takes those five providers, and a public static create builds the factory. get() delegates to buildHandler. The class also keeps two static guard counters, B starting at 1 and A at 0, which create updates with a modular step. The comment there says that with A=0, B=87 is odd, so create returns.

The other factories in the package, such as ComponentFactory9, ModuleFactory and ListProvider2, are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. If HandlerFactory3 keeps the old types, it stays incompatible with whatever now consumes the standard interfaces. The fix is a type-level swap. I change the implemented interface to Factory, change every Provider2 to Provider in the fields, the constructor and create, and replace the DependencyFactory import with the two standard imports.

I could keep Provider2 and adapt at call sites, for example by wrapping a Provider in a Provider2 or the other way round. That would add an adapter layer for every factory, and it would diverge from how the sibling classes are being handled. Since Provider2 is used only as a value source here, a direct swap keeps everything uniform. get() already returns Object and is marked as an override, so it should still satisfy the raw Factory type. The counters, the parity logic and the argument order stay as they are. Any constructor or create callers that build Provider2 instances need to pass Provider instead, and I still need to check where HandlerFactory3.create is called. Once every factory has moved, DependencyFactory and Provider2 may have no users left, but I would confirm that before removing them.

A test should build HandlerFactory3 through create with five javax.inject.Provider stubs. It should check that the result is a Factory and that get() returns a handler built from those providers, calling each provider as the old code did. It should also pin down the guard counters: after create runs from the initial state, the returned factory is non-null, so the parity path described in the comment is unaffected by the type change.